Three spots in the fragment controller still cast the result of App.getInstance() to App before using it: reading the new-chat support flag, getting shared preferences, and logging the session out. The casts add noise and now look redundant. The three call sites should read cleanly, with the same runtime behavior as today.

Right now the code wraps App.getInstance() in an explicit (App) cast in three places: reading sessionProvider.getNewChatSupport() as the default for newChatSupport, passing the instance to AppModule.INSTANCE.provideSharedPreferences when storing the "JWT" token, and calling sessionProvider.logout() after loadUrl("javascript:bb.logout()", false). Each cast exists only to reach App members or satisfy a parameter type. If getInstance() already returns App, the cast is dead weight. I still need to confirm that return type and that provideSharedPreferences accepts that type, because dropping the cast otherwise breaks compilation.

I'm dropping the casts at the call sites rather than adding a typed helper or local variable. That's the smallest edit, and it keeps these lines in the same shape as other code that already calls getInstance() directly. Nothing behavioral changes: the same instance is used, the same flag is read, the same preference key is written, and logout runs in the same order after popBackStack and the JavaScript call. There is no new logic to test. A successful compile plus the existing new-chat and logout flows still passing is enough.